Promotions that end on the same date are sometimes ordered differently from run to run when the list is sorted by end date. The sort compares timestamps that carry leftover millisecond noise. Equal end dates should compare as equal, so the ordering is consistent and repeatable.

The comparator in PromotionCalculator builds a fresh Calendar.getInstance() for the first promotion and a separate one for the second, then passes each to getEndDate. Each instance picks up the current time at creation, including milliseconds. Whatever fields getEndDate does not overwrite keep that live value. So two promotions with the same logical end date can differ by a few milliseconds, and the result depends on timing. That gives unstable sorting and can break the comparator's consistency contract.

My fix passes the same base calendar to getEndDate for both promotions and clears MILLISECOND on both results before compareTo. I still need to confirm that getEndDate returns a distinct instance rather than mutating and returning the argument. If it returns the argument, firstEnd and secondEnd would be the same object and every comparison would return zero. If getEndDate also leaves seconds untouched, clearing milliseconds alone may not be enough. A test should sort two promotions with identical end dates and check that they compare as equal. It should also check that different end dates still sort ascending.